Several fragments and activities still carry throwaway local and parameter names such as `integer`, `s`, `p0`, `t`, `ph`, `str` and `rom_type`. Anyone reading the refresh path or the message handler has to trace each use to learn what the value holds. The names should say what each value means, with behaviour left exactly as it is, so these screens are easier to maintain.

In MallTypeFragment, `startRefresh` takes an `Int?` called `integer`. The function keeps the passed `refreshLayout` so `showFirstPageData` can finish the refresh. It calls `lazyLoadV2()` only when that id is non-null and equals `mallId`. The name says nothing about the value being a requested mall id, so I'll call it `requestedMallId`. In the weak-reference handler, `s` is whatever sits under `BUNDLE_DATA`. Depending on `msg.what` it is cast to `MallBannersBean?`, `HomeTopicBean?` or `ArrayList<GoodsDataBean>?`, so `payload` fits better than a single-letter name. Both renames are local to the function and the handler. The null check, the equality test, the `count++` and the casts stay exactly as they are. Since this is a parameter name, I still need to check whether any Kotlin caller passes it by name. I'm fairly sure none do.

The same cleanup applies to related files: the `p0`/`p1`/`p2` ViewPager callback parameters, the header offset `t`, the `ph` field in SpeedWithdrawalFragment, and `str`, `rom_type`, `toastMsg` and `p1` in WelcomeActivity. Renaming override parameters is harmless, though the compiler may warn about the name differing from the supertype's. Nothing about behaviour changes, so a test only needs to confirm that `startRefresh` still reloads on a matching id and does nothing for a null or different id.